The audio cache service loses or misreports state in several everyday cases. Asking to download an episode that is already cached leaves a download notification in the foreground. A delete that finishes after the service is destroyed fails instead of completing. Items marked before the first cache file is chosen disappear once it is chosen. Changes made while a save is running count as saved and are never written. A save for one file can write another file's map. Destroyed services stay attached to cached maps. The cache should keep every change and show foreground state only for real downloads.

I'm looking at a handful of lifetime and timing faults in AudioCacheService. Two of them share a cause: the code reads the mutable field currentCache, or the current clock, at a later moment than the one that matters. The tests I want will each target one of these faults.

In download, showForeground runs, and adds to activeDownloads, before the cache and network checks. When the item is already available with overwrite false, the method returns early with the cached path. Nothing started, yet the service stays in the foreground with a download notification. The comment already says tracking happens only after the downloader starts, so I'm moving the showForeground call, with its content-text reset, to just after startService in the same branch. That way only a download that really started enters the foreground state. A test should download once, call download again for the same uri, and check that the foreground is stopped.

deleteCache's onDeleteComplete callback runs asynchronously and reads currentCache when it fires. If the service is destroyed or another file is selected in between, that field may be null or a different map. The delete would then fail or mark the wrong map. I'll capture currentCache in a final local when the delete is requested and use it in the callback. A test deletes, destroys the service, and still expects the DELETED broadcast and the file gone. saveCache has the same fault: it always passes currentCache to startSaver, whatever forFileName is. It should pass currentCache only when forFileName equals currentFileName, and otherwise the map registered for that name. I still need to check what startSaver does if getCacheMap returns null there.

In selectCache, a name with no registered map always gets a fresh empty AudioCacheMap, even when merge is set. If a caller sets a status before choosing any file, that item lives in currentCache and is thrown away. With merge set and a current map present, I'll keep that map and register it under the new name, so the later LOADED merge can fold the saved copy in. Without merge, or with no current map, it still makes a new one. The test marks an item PAUSED on a fresh service, then selects the file, and expects PAUSED.

The SAVED handler sets lastSaveTime to the arrival time. A change made after the saver took its snapshot but before SAVED came back then looks older than the last save, and saveIfChanged skips it. I'll record the time in startSaver, when savingFileName is set, and copy it into lastSaveTime on SAVED. The edge case is a change in the same millisecond as the save start. The test sleeps a few milliseconds between requesting a save and changing a status. After SAVED it requests another save and expects a started service.

Last, onDestroy detaches observer and deletionListener only from currentCache. Other maps kept in the static cacheMaps table still call back into the dead service. I'll loop over cacheMaps.values(), guarding against null, and clear both listeners on each map. I'll keep the existing currentCache block, since that map may not be registered. The other changes that go with this, in FileDownloader's error path and its cancel and cancelled handling, get their own tests next to these.